The connect screen in the OOBE BLE flow should show the same layout, with the same binding behaviour, as the found-product screen. Today OobeConnectBinding keeps its connect layout as its own dedicated binding type, so the two screens can drift apart. The connect screen should reuse the shared found-product binding.

Right now OobeConnectBinding declares mConnectLayout as an OobeBleFlowBinding4. In the constructor it casts bindings[2] to that type and registers it with setContainedBinding. Next to it sit mFoundProductLayout, which is an OobeBleFlowBinding5, and mConnectFailLayout, which is an OobeBleFlowBinding3. I want the connect section to use FoundProductBindingBase, the base type for the found-product layout. It is one change that keeps the field type matching what the included layout will now inflate to. The other choice is to keep a separate connect binding class, but then the connect UI stays duplicated.

The field declaration and the cast of bindings[2] both have to change. If the cast type does not match the inflated binding, the constructor throws a ClassCastException. The layout XML that includes the connect section also needs updating. I should also look at the rebind and executeBindings paths, and at any setters that push variables into mConnectLayout. Those setters must exist on FoundProductBindingBase, or calls that worked on OobeBleFlowBinding4 will no longer resolve. A test should inflate OobeConnectBinding and check that the connect layout is bound and shows the expected state.